The play-start setup and the episode watch-history report are tied to the full-screen detail screen and reach its state through static helpers. They should work against the regular video detail screen and read that screen's state directly. That way one path drives playback start and history saving.

`PlayStartSetupCoroutine` and `EpisodeReportCoroutine` currently take a `FullScreenVideoDetailActivity`. They pull the episode info, current episode number, recommendation id, search word and current index through that class's static getters. I want both to take `VideoDetailActivity` instead. That activity already exposes `currentEpisodeNum`, `rcmId`, `searchKey` and `episodeInfoRsp`, but `currentVideoId` and `vipStatus` are private. The report coroutine needs the video id as the history key, and the setup code probably wants the VIP flag. So the smallest step is to drop `private` from those two. I would rather not add wrapper getters or keep a static-helper layer that only forwards fields.

There is an edge case around the current index. It is now derived as `currentEpisodeNum - 1`, and `getOrNull` still yields tryTime 0 when that is out of range. `EpisodeReportCoroutine` has to become `internal` so the setup code can launch it via `launchIO`. A test should pin down a few things. A null `currentVideoId` skips saving history. With no history, a missing `episodeInfoRsp` leaves the model null. `search_key` is omitted when the key is empty.